The history detail screen's fragment is typed on the binding class HistoryDetailBinding4. That name says nothing about which layout it binds. Several other fragments have the same problem. The binding should carry a name that matches its layout, so readers and tooling can find the layout without guessing.

HistoryDetailFragment extends BaseFragment<HistoryViewModel, HistoryDetailBinding4> and imports that type from app.databinding. The numbered suffix is unclear and does not point to any layout. The concrete HistoryDetailBinding implementation extends the same abstract type, so both places have to agree on the new name. I'm renaming the abstract binding to V3FragmentHistoryDetailBinding. That is the name data binding derives from a layout called v3_fragment_history_detail, so it probably matches the real layout file, though I still need to confirm that. I'm also updating the import and the generic argument here. The same rename goes through the other fragments at the same time: EventDetail, SubjectDetail, SearchChild, PrakerjaOtp, PhoneNumber, YouTube, ChangePassword, ContentDetail, PaymentStatus and EssayAnswer.

The only behaviour change is the type name. Every reference to the binding's fields through the base class must still resolve. Any remaining import of HistoryDetailBinding4 elsewhere needs a search. A compile and a quick launch of the history detail screen should show it still inflates and binds.